The store list adapter is hard to read and maintain. Its image loading and its scroll-to-load-more check call members with short, unclear names, so nobody can tell which image base URL is used or what the scroll values mean. The code should use the image library's and layout manager's readable, named API and the API client's store image URL. Scrolling, paging and image display should stay as they are.

Right now the holder binding loads the store image through a chain on `t`: `t.a(context).a(d_2.o + image).a(holder.image)`, inside its own try block so the follow listener still gets set up. The scroll listener fills `lastVisibleItem` from `linearLayoutManager.L()` and `firstVisibleItem` from `p()`, then compares them against `visibleThreshold`. None of these names show intent. I read the chain as Picasso's with/load/into. I read `L()` as the item count and `p()` as the last visible position, because `ProductAdapter`'s scroll listener maps them that way. So the two fields keep their slightly misleading names but get `getItemCount()` and `findLastVisibleItemPosition()`. I won't rename them here, so the comparison stays exactly as it is.

The prefix `d_2.o` should become the shop image URL on `ApiClient`. I still need to confirm that this constant exists and holds the same value, because a wrong prefix would quietly break every store image. Sibling adapters get the same treatment, using Picasso or Glide to match what each already uses, so imports move to `com.squareup.picasso.Picasso` and `com.network.api.ApiClient`. A test should check that the image URL is built as prefix plus `getImage()`, and that load-more still fires at the comment's example: 5 and 7 fires, 5 and 8 does not.